The team screen test only checks that tapping a player in the squad opens that player. It says nothing about the Stats tab or the header's web button. That means a broken season-stats view, or a web link that no longer opens the club's site, would go unnoticed. The test should cover both.

Right now the EvvoTroScreenTest scenario waits for "Alex Keeper" to show up, taps it, and asserts that the recorded player id is "pl-1". Then it stops. The rest of the team screen is untested, meaning the Stats tab and the header's web action. If a regression hit the stats rendering or the club-link intent, this test would still pass.

I'm going to extend the same test rather than start a new one, because the screen, fake data and navigation are already in place there. After the player check, I'll tap "Stats". Stats load asynchronously, so I'll wait with awaitMain until "totalPasses" appears, then assert that "412" exists. That confirms both the key label and its value are rendered. Next I'll tap the node whose content description is "Web", which needs the onNodeWithContentDescription import. Using Robolectric's shadowOf on the activity, I'll assert that the next started activity's dataString is the club's URL. That pins down that the button opens the team's own site and not some generic link. I'll probably need to confirm that the fake team data provides that stat and that website.